In the smiley plugin settings screen, dragging a row a long way reorders the list wrongly: only the two end rows trade places instead of the dragged row landing at the drop spot. Also, when a plugin's package is not installed, its row shows no proper label. The order should follow the drag, and such rows should show the package name.

Right now moveItem uses Collections.swap on items and then calls l(fromPosition, toPosition), which is probably a move notification. A swap only matches a move when the two positions are next to each other. When the drag callback reports a move across several rows, the list data ends up different from what the RecyclerView shows. I'll take the item out at fromPosition and insert it at toPosition. That is a real move, and it keeps every row in between in its order. The sibling activity has the same swap and the same onMove doc comment, so I'll fix both together.

For labels, getApplicationInfo throws for a missing package. The catch only logs, so a recycled view holder can keep another row's label. Setting the text to pkg in the catch fixes that. A test should check that dragging from index 0 to 3 gives the list B, C, D, A, and that an uninstalled package shows its package name as the label.